The confirm button of the always-buy delete dialog uses a listener class called DeleteOrderClickListener2. That name gives no hint that it belongs to always-buy orders or that it confirms a delete. Readers have to open the class to learn its role. It should get a descriptive name with no behaviour change.

In DeleteLongClickListener, a long press reads the AlwaysBuyOrder from the view tag and builds a style-2 JDDialog with cancel and delete buttons. The left button gets DismissDialogListener. The right button gets DeleteOrderClickListener2, built from this listener, the order and the dialog, and the press is consumed by returning true. The "2" suffix is unclear and says nothing of the class's job. Its doc comment says it is the confirm button of the always-buy delete dialog and that it tracks the click before the deletable check.

I am renaming the class and its constructor to AlwaysBuyDeleteConfirmListener and moving the file to match. The argument order, the fields and the click behaviour stay as they are. This call site is the one that must change. I still need to search for any other reference to the old name. No new test is needed; compiling plus the existing behaviour of long-press, confirm and delete is enough to check the pure rename.